The UiFactory helper names are a confusing mix of prefixes and suffixes (get…, create…, …WithSize, …Styled, …Sized), so callers guess wrong and the API is hard to browse. Images, labels and buttons should all be created through consistent create-prefixed methods, with every screen and widget still building and looking the same.

ChatButton builds a chat icon image sized to the button, and, when there are new messages, a 25×25 badge group. The badge holds a "redPoint" image and a white label showing the message count at size 16, centred using the label's width and height. It reaches the factory through getImage and createSizedLabel. These are the kind of ad-hoc names I am replacing with a single scheme. Images come from createImage. Labels come from overloads of createLabel, where (String, Color, int) gives a sized label and (String fontPath, String, Color) gives a font-styled one. The parameter types differ, so passing the literal 16 picks the sized overload without ambiguity.

I could leave the old names as deprecated wrappers, but that keeps the clutter I want gone. I am renaming outright and updating every caller, including BuyCoinsDialog, ShopDialog, TimeAttackScreen and EndlessRunScreen. Files not yet visited may still use the old names, and the build will point them out. The only logic change is the names. The check is that everything compiles and that the badge still renders the same text, colour, size and centring.